The verification demo tests cover identifying an enrolled finger and the "verify" dialog for an unknown one. Two behaviours have no tests: rejecting an enrolment with a blank name, and matching at whatever security level the user has set. Both need coverage so regressions are caught.

The existing test in VerificationDemoActivityTest drives the screen through the Demo helper. It enrols, identifies, and checks that an unknown finger returns an empty name and starts the dialog activity with the "verify" extra. I want two more tests. The first enrols with a name that is only a space. It should expect a toast and an empty user list from HSDatabaseQuery, so that whitespace-only names are refused and nothing is stored. The second checks that identification honours BaseActivity.nsecuritylevel. I build a near copy of a stored finger by XOR-ing every byte with 8, then expect a match at level 4 and no match at level 7. My assumption is that this offset sits between those two thresholds, and the test will confirm that.

nsecuritylevel is a static field, so changing it can leak into other tests. I save the old value and restore it in a finally block. A separate test class covers the user list drawer in the same spirit, and Demo gets a delete helper for that class.